The bubble-loading pipeline in MetaPlazaBubbleViewModel builds its Flowable chain with single-letter operator calls: y, o, H, z and p. Nobody can tell from those names what each step does, and they don't match the RxJava API that maintainers know. The chain should use the standard RxJava operator names so it can be read and maintained like the other loading view models. What it does must stay exactly the same: check status, skip in-flight downloads, load in order, and push progress.

Right now the bubble chain starts from Flowable.just(bubbleStatusMo). It fills isExist only when that field is null, drops items whose percent lies in 1..99, and moves work onto the io scheduler. It then chains three loads in order: NawaAvatarPropService, NawaBodyPropService, then MetaBubblePropService.loadBundle. Finally it switches to the main thread and filters on whether both the avatar and body services report finished, posting to loadingLiveData when they don't. The steps all make sense, but the operators are called through the unclear names y, o, H, z and p. From the way they are used, those map to map, filter, subscribeOn, observeOn and flatMap. The same renaming runs through the sibling view models: NawaAvatarLoadViewModel, the plaza loading ones and NawaSegmentViewModel, where k becomes doOnNext. So I'll apply the same mapping here, so that every loading pipeline reads the same way.

This is purely a rename of operator calls. The lambda bodies, the order of operators, the scheduler choices and the labels in the return statements have to match: return@y becomes return@map and return@o becomes return@filter. Otherwise the labeled returns won't compile. I'm not adding any new logic or restructuring, because the aim is readability without any change in behaviour. A test should check three things: items with percent 1..99 are dropped; isExist is computed only once; and onNext fires only when both prop services have finished, with loadingLiveData updated otherwise.